The ad request payload built by `getData()` has several wrong or missing values. `device_ppi` reports the scale factor instead of the screen's dots-per-inch. The position and device info maps are built but never included in the request. On devices below Android O the encoded binary field is never produced. The data-directory access time is written in a malformed form. The ad backend needs accurate, complete fields on every supported API level, so these values need correcting.

Right now `device_ppi` is filled with `mDensity`, the same value sent as `density`. That is the display scale, not a DPI figure, so I take `densityDpi` from `application.getResources().getDisplayMetrics()`. I still need to confirm that `application` is reachable and non-null at that point. Further down, `positionInfo` and `deviceInfo` are filled in but never put into `param`, so the backend never sees them. I add each one under its own key right after it is filled. `networkInfo` follows the same pattern, and I should check whether it is attached elsewhere.

The Base64 block only assigns `encodedBytes` inside the `SDK_INT >= O` branch, so older devices fall through with whatever initial value it has. I add an else branch using `android.util.Base64`. Its flags must match the Java encoder: `URL_SAFE | NO_PADDING`, plus `NO_WRAP`, because the Android encoder inserts line breaks by default and the Java one does not. The import needs a look, since `java.util.Base64` is referenced fully qualified and a plain `Base64` has to resolve to the Android class.

For the access time, the current string joins whole seconds with the total nanoseconds since the epoch, which is not a valid fraction. I format it as seconds, a dot, and the nanoseconds remainder modulo one billion, zero-padded to nine digits. That keeps values like 5 ns from reading as half a second.

Tests should pin down:
- `device_ppi` equals `densityDpi`.
- Both maps appear in the payload.
- Encoded output on both API paths is identical for the same input.
- A timestamp with a small nanosecond remainder gets correct padding.